The embed-detection code in EmbedProvider compiles its regular expressions with a bare integer flag, 2, and relies on a comment to explain that this means case-insensitive matching. Readers have to know Java's flag values to follow it, and the comment can drift from the code. The matching should read as case-insensitive on its face, with no change in which URLs are detected or which IDs are pulled out. The related embed helpers have the same readability problem.

EmbedProvider calls Pattern.compile(..., 2) in three places. The first is the host-detection loop over detectors.keySet(). The second pulls the Audiomack song ID out of http(s) URLs. The third pulls an 11-character YouTube video ID. The value 2 is Pattern.CASE_INSENSITIVE, which is why the loop needs a comment saying "Flag 2 is Pattern.CASE_INSENSITIVE". I want to use the named constant in all three calls. It has the same value, so the behaviour cannot change, and the comment can just say the match is case-insensitive. I am not rewriting the regexes inline with (?i). That would also work, but it changes the pattern strings, and anyone comparing them later has more to check. The constant touches only the flag argument.

The rest of the loop comment stays as it is: the patterns are unanchored, they are searched anywhere in the URL including path and query, and the first match wins. Those facts are all still true. The same cleanup belongs in EmbedHelper. Its YouTube regex takes the same literal 2, and its setCacheMode(1) calls should use WebSettings.LOAD_CACHE_ELSE_NETWORK. In EntityUtils, the misnamed yesterdayMsec actually holds seconds and should be renamed. Tests only need to confirm nothing moved. A mixed-case host like "YouTube.com" must still map to its platform, and an uppercase YouTube or Audiomack URL must still yield the same captured ID.